On the discount detail screen there are three problems with the claim flow. Tapping the coupon button before the detail has loaded can crash the screen. After a successful claim the button should stay disabled, but it becomes tappable again a moment later. A failed claim or favourite request also hides the page header even though the detail content is still valid. The wanted behaviour is this: no crash on an early tap, a claimed coupon stays unclickable, and the header disappears only when the detail itself fails to load.

In the click handler for the coupon button, a logged-in user's tap reads mObj.userhavecode. The comment there admits this depends on the detail having loaded already. If the tap comes first, mObj is null and the read throws. I'll guard it with a null check. With mObj null, the claim request simply goes out, and the server decides whether this is a duplicate.

The handler also turns the button off against double taps and then posts a Runnable on a 500 ms delay that sets the view clickable again. If the claim succeeds in that window, the success callback calls mCoupon.setClickable(false) and greys the button. The delayed Runnable can then fire afterwards and undo it. Checking the button's clickable state inside the Runnable wouldn't help, since the view is unclickable in both cases. So I need a separate record of the outcome: a boolean field set in the success path, which the Runnable checks before re-enabling. It is only ever set to true, which is what I want for a coupon once claimed. A test should click, succeed the claim straight away, advance past 500 ms, and assert the button is still not clickable. A second test should do the same with a failed claim and assert the button becomes clickable again.

onApiError runs for every ApiType this listener handles, and right now it hides mHeadView every time. That fits only a failed DiscountDetail load, where there is nothing to show. A failed GetDiscount or favourite call shouldn't wipe a header that is already filled. So I'll hide the header only when apiType is ApiType.DiscountDetail. Stopping the swipe refresh and showing the error message stay as they are for all types. A test should fail a claim request and check that the header stays visible.